The activity exposes two parallel sets of accessors: getAccentColor2, getAccentTextColor2 and getFanModel2, next to getAccentColor, getAccentTextColor and getFanModel. The profile, wallet dashboard, events list, membership purchase and alert screens use the "2" variants. It is unclear which set is canonical, so screens can drift apart in colour or fan data. I want every screen to read the accent colours and the current fan's data through the plain getters, so theming and profile details come from one source. Nothing the user sees should change.

Today ProfileFragment tints almost everything accent-coloured through mActivity.getAccentColor2(). That covers the RoundImageView border, the user name, the referral code label, the QR label, the mobile and email text, and the colour filters on the user-key and QR drawables. It reads fan data through mActivity.getFanModel2(): mobile, email, referral code, points, amount and the Facebook, Twitter and Google ids that decide the social merge icon tints. The wallet dashboard, events adapter, membership buy-plan fragment and the Brisa Vio alert follow the same pattern, and some also use getAccentTextColor2.

The problem is the duplication, not any single wrong value. With two accessors for the same concept, a reader cannot tell which one is authoritative. Any future divergence between them would show up as one screen tinted or populated differently from the rest. I want one path for each concept, and the unsuffixed names are the natural one to keep.

I could leave the "2" methods as thin delegates and migrate call sites slowly. That keeps the ambiguity alive and invites new code to use the wrong name. I prefer to move every caller in one pass to getAccentColor, getAccentTextColor and getFanModel, keeping each argument and each surrounding branch as it is. The visibility rules stay put. An empty mobile hides its row with GONE and an empty email with INVISIBLE. The "1" check for email verification is untouched, and so are the points and currency-label formatting. Once nothing references the suffixed methods, they can probably be deleted from the activity, but I still need to search the whole project first. Other files in this refactor likely call them too.

The main risk is behavioural: the plain getters must return what the "2" versions returned. I need to check in the activity that getAccentColor and getAccentColor2 resolve to the same colour. I also need to check that getAccentTextColor matches getAccentTextColor2, and that getFanModel returns the same live FanModel instance. That instance matters because MembershipBuyPlanFragment writes PaidMembershipDetails onto it after a purchase so the app reflects the paid state without refetching. If getFanModel handed back a copy, that write would be lost. Null handling should also match: ProfileFragment dereferences mFanModel directly with no null check. If getFanModel can return null where getFanModel2 could not, the profile screen would crash.

Beyond ProfileFragment, the same substitution has to go into WalletDashboardFragment. That includes the membership_detail reads, applyColors and the recycler icon tint. It also has to go into BrisaVioFragment, where the per-fan preference key is built from getFanId() and must stay stable so an already-dismissed alert does not reappear. MembershipBuyPlanFragment's applyTextColors and EventsListAdapter's date block and calendar button need it as well. Any remaining callers elsewhere need a look before the old accessors are removed.

For tests, I want to pin down that the profile header elements take the activity's accent colour. That means the name text, the image border, and the referral and QR labels and their drawables. The wallet balance row should show the points from the fan model, and the money row should fall back to the fan model's amount when the total is zero. Each social icon should be tinted only when its id is non-empty. On the purchase path, a test should confirm that the status set on the fan model is visible through getFanModel afterwards. The Brisa Vio preference key should be unchanged for a given fan id.